Our two oppo banner managers, the native banner and the template native banner, each build their own container for the ad. Each one makes a FrameLayout 360dp wide with wrap-content height, sets it at the banner gravity and attaches it to the activity's decor view. The two copies can drift apart, so a later change to banner size or placement could reach one banner and not the other. Both banners should share a single way of getting that frame, with the same on-screen result.

Right now NativeBannerManager's constructor builds its frame in place. It creates a FrameLayout, gives it layout params of dip2px(activity, 360) by WRAP_CONTENT with gravity mGravity, hides it, inflates layout_native_banner into it, and wires the close button. Only after all that does it add the frame to the decor view. NativeTempletBannerManager does the same frame setup by hand, apart from the hiding, the inflation and the close button. The duplication is the problem. The frame is meant to be 360dp wide like BannerManager's, and that fact should live in one place.

I'll pull the frame creation and attachment out into a package-private static helper on NativeTempletBannerManager. It takes the activity and gravity and returns the attached frame. NativeTempletBannerManager already owns exactly this code and already imports WdUtils and ViewGroup, so the helper fits there. NativeBannerManager can pick it up through a static import, the same way it already uses getResId and loadImage from NativeInterstitialManager. Putting it on BannerWrapper would also work. But that would reach into shared base code for an oppo-only concern, so I'd rather not.

One behavioral shift comes with this. The native banner's frame is now attached to the decor view before the layout is inflated into it, not after. It is still set to GONE right after attachment and before inflation, so nothing should show early. The tree ends up the same either way, because inflating into an already-attached parent is fine. After this, NativeBannerManager no longer needs its WdUtils and ViewGroup imports. A test should check that both banners' frames sit in the decor view at the configured gravity and 360dp width, and that the native banner starts hidden.